On the reimbursement approval list, choosing agree or disagree on a row sends the decision and shows a waiting dialog. If the screen is rotated, or otherwise recreated, before the server answers, the app probably crashes or leaves the user on a screen that still shows the waiting dialog, keeps the approved row and never shows the result message. Approvers often turn their phones, so a decision can appear lost or be sent twice. When the answer arrives, the screen the user is looking at should close the dialog, drop the approved row and show the outcome message.

Today CheckTask is an inner AsyncTask that is started fire-and-forget from the context menu. In onPostExecute it calls dismissDialog(DIALOG_CHECK), reads mListview.getCheckedItemPosition(), removes that entry from list1, notifies adapter, and builds an AlertDialog on queryActivity.this. All of these refer to the activity that started the task. After a configuration change that activity is destroyed. Its dismissDialog is likely to throw because it no longer holds the managed dialog. The alert would be attached to a dead window. The new screen never learns the result, and it probably restores the managed waiting dialog with nothing left to close it.

I want the running task to outlive the recreation and report to whichever screen is current. onRetainNonConfigurationInstance and getLastNonConfigurationInstance are made for this. I keep the started task in a field, return it when the activity is torn down, and pick it up in onCreate before setContentView. The task gets a field for its current activity. It defaults to the creating one and is repointed on recreation, and onPostExecute routes everything through it. I prefer this to declaring configChanges in the manifest, because that would also stop the layout from reloading on rotation. I also prefer it to cancelling the task in onDestroy, because the request may already have reached the server and the decision would then go unreported. A static task holding a weak reference would be a larger rewrite of a class that already uses the inner-class style.

I switch from dismissDialog to removeDialog. That way the dialog is closed without throwing when the current screen holds no such dialog, and a stale instance is not reused later. The retained object can be a task that has already finished. Handing that to the next screen only repoints a field, so it does no harm, and null means nothing is running. The row is still removed by its checked position on the new screen. Whether that screen restores the same list and checked item after recreation still needs a look. The entrusted-approve list, the document query list and the document edit screen have the same pattern with CheckTask, DownloadPdfAsync and CommitTask, and they get the same treatment.

A test should start an agree and a disagree, rotate while each is pending, and then check four things: there is no crash, the waiting dialog is gone, the approved row is removed from the new screen's list, and the alert appears on the new screen. It should also cover an error result, where the dialog must still close and no row is removed, plus a rotation with no task running.